When the marker merges dirty marks, each one it turns into a continuation mark keeps the original's owner, payload and priority but not its id. Nothing then ties the merged mark back to the mark it replaced. The merge step's result should also be the type that describes where re-marking starts, so callers get exactly what they consume. Continuation marks should keep the original id.

Today the coroutine sorts the tracker's pending ranges with Comparators(28) and walks the merged ranges. Any mark that is not yet a DirtyMark.ContinuationMark is removed from the registry. A continuation is built from its owner, payload and priority, set over the same start and end, and written back into sorted. A mark that is already a continuation keeps its object and only gets set again over the merged range. Each range is then cast to a continuation to build the regions. The call returns null when there are none, and otherwise a MarkingRegion holding the registry text, state.snapshot.version and the regions.

The missing id is the real gap, so the continuation should be built from original.id, owner and priority. I want to use a standalone ContinuationMark rather than the nested DirtyMark class. It must still be a DirtyMark, because SpanRange only takes a DirtyMark. DirtyMark has to expose an id. The result type becomes MarkingStart. Its callers, and any code matching on DirtyMark.ContinuationMark, still need a look. The payload no longer travels with continuations, so I should check whether anything reads it. Tests should pin down four things. A replaced mark keeps its id, owner, priority and range. An existing continuation keeps its identity. No regions gives null. The returned version equals the snapshot's.